Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type, such as (SwitchCompat), (FloatingActionButton), (CustomViewPager) or (DrawerLayout). The build tools target an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and keep imports alive that exist only for them. Please remove the unneeded casts in ChannelViewerActivity and in the other activities and helpers that do the same thing, with no change in behaviour.

Right now ChannelViewerActivity resolves its views with explicit casts. That covers the tab strip, video view, JcPlayerView, overlay and play icon in onCreate, the live SwitchCompat, the DrawerLayout and ListView for the side drawer, the four FloatingActionButtons in setUpFAB, and the CustomViewPager in setUpTabPager. Each assignment is to a field or local whose declared type is already the target type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from that target and the casts do nothing. Lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not touching the expressions where the result is used inline. For example, ((TextView)findViewById(R.id.c_name)).setText(...) has no assignment target to infer from, so the cast is still needed there. Different reasoning explains why the AttachmentViewer line that casts to AdjustableImageView and assigns to an ImageView can stay as it is for now. The cast to com.github.clans.fab.FloatingActionButton for fabControl in HomeActivity also stays. I could have switched to the explicit type-argument form instead of bare inference, but plain assignment is shorter and matches how the rest of the codebase will read.

Behaviour is unchanged in every case. The cast is still performed at runtime through the checkcast the compiler inserts after erasure, so a layout that has a different view type under the same id still fails with ClassCastException at the assignment. A missing id still yields null and fails at the first use, just as it does today with playBtn.setVisibility and switchCompat.setChecked. The existing comments about captured tabs, swallowed exceptions and nullable entries describe logic that I am leaving exactly as it is.

Other files get the same treatment: SideBarConfig, AttachmentViewer, HomeActivity and NewHomeActivity. Some imports become unused once the casts go. DrawerLayout in SideBarConfig and JcPlayerView in HomeActivity fall into this group, and I should remove them so the build stays warning-free. In ChannelViewerActivity I need to check whether imports like SwitchCompat, DrawerLayout, ListView or CustomViewPager are still referenced by field or local declarations before removing anything. The local declarations for SwitchCompat and FloatingActionButton are still there, so those two imports stay. The others have to be checked against their field declarations.

There is no new behaviour to test, so the proof is a clean compile plus a lint run with no redundant-cast warnings in the touched files. After that, a quick smoke pass that opens the channel viewer, toggles the live switch, opens the drawer and pages through the tabs confirms the same views are still wired up.